When a game is being boosted, the game boost card still shows the idle view. The user cannot see the delay and speed-up the booster reports, and there is no button on the card to stop the boost. The card should show the live boost figures and let the user end the boost from there.

Right now `updateStatusView` picks a view by status kind. Prepare and Failure each get their own view. Every other status, Connecting included, falls to the `else` branch and gets `SolteZoIdeaStatusView`. So a Connecting status, which carries `delayTime` and `increment`, is drawn as if nothing were going on. I want a separate branch for `SolteZoStatus.Connecting` that reuses the current view when it is already the connecting kind, the same way the other branches do. That keeps the existing rule of building and binding a view only when the status kind changes. Idle and Close should stay on the idle view, and I'll fix the doc comment so it says so.

The connecting view sets the delay as "…ms" and the speed-up as "…%". Its button closes with `ConnectCloseReason.ActiveClick`. A test should trigger a successful accelerate callback, for example `BoosterResult.Success(45, 30)`. After idling the main looper it should check that the delay text reads "45ms", and that tapping the button stops the boost through the registered booster listener.